When reading or parsing the AI chat streaming response fails partway through, the underlying response stream stays open, because it is released only when the callback flow's channel closes normally. Any failure during streaming should still release the stream promptly, so connections and resources are not leaked.

Inside the callbackFlow, the code reads `stream` line by line through `bufferedReader().lineSequence()`, maps each line, and calls `send` for each item. After that it calls `close()`, and `awaitClose` runs `stream.closeQuietly()`. That cleanup is only reached if reading and sending finish normally. If a read, the mapping, or `send` throws, control never gets to `awaitClose`, so the stream is never closed. The comment next to it claims the stream is closed only when the channel closes, which is exactly the gap.

I want the smallest fix that keeps the existing close path. I'll wrap the reading loop in a try/catch that calls `stream.closeQuietly()` and then rethrows, so the exception still reaches the collector as before. On the normal path `awaitClose` still does the cleanup. Closing twice is fine since it is quiet. A test should throw mid-stream (a bad line, or a cancelled `send`) and assert that the stream gets closed and that the error still reaches the collector.